When the home screen is recreated, for example on rotation or after the process is killed in the background, a logout that was waiting for the cart to finish syncing is forgotten. The logout should still happen after the sync completes, even if the activity was recreated in the meantime.

HomeActivity keeps a logoutAfterCartSync field. It probably gets set when the user asks to log out while a cart sync is still running, so that the logout runs once the sync finishes. The field only lives in memory. When the activity is destroyed and recreated it starts again at its default value, and the deferred logout is silently dropped. Moving the flag into the ViewModel would survive rotation but not process death. Saving it in the instance state Bundle covers both cases and needs only a small change.

I will write the flag in onSaveInstanceState and read it back at the start of onCreate, before binding and observers are set up, so any sync-complete callback sees the right value. A missing bundle or missing key falls back to false. The key goes in a private companion constant. A test should set the flag, recreate the activity, and check that the flag is still set. It should also check that a fresh launch leaves it false.